The menu activity's names are hard to read. "Selected position" and "preview" do not say that the user is paging through a catalog of TV themes, and the cases call numbered methods like showFirstPreview. The previous-button listener should read in catalog and theme terms, so the paging logic is easy to follow and maintain.

Today the previous-button listener calls activity.selectPrevious(), then switches on getSelectedPosition(). For positions 1 to 4 it calls showFirstPreview through showFourthPreview on activity.previewView, and any other value leaves the view as it is. The behaviour is fine. The names are the problem: they hide that each position is a catalog page for one theme (Grandma, Flat, Connected) or for the channel list. I rename these members on the activity: previousCatalogPage, getCatalogPage, catalogView, and page methods named after the theme they show. I keep the control flow the same rather than restructuring, so the rename cannot change behaviour.

The next-button listener has the same switch and gets the same renames. Other listeners that touch renamed members also need updating. That covers access$1600, which becomes vibrate(), plus the dialog fields, volume, saveTheme, FullScreenTVController.loadChannels, reloadChannels and showChannelList. A test should check that each page 1 to 4 still shows the same content as before, and that out-of-range pages leave the view untouched.